Orb tuning numbers are duplicated as bare literals across several places. These include the Void teleport cooldown in the HUD's cooldown bar and in the ability handler, the Void teleport range, the Radiance laser range and damage, and the Confusion aura range. The HUD even keeps its own private copy of the aura range. Changing one value risks the HUD and the gameplay logic drifting apart. Each value should be defined once and shared.

Today OrbHudRenderer's max-cooldown switch returns a literal 100 for VOID. The comment above it already warns that these must match what the abilities set. AbilityPacket sets the Void cooldown with its own literal 100, so the two agree only by hand. The Confusion aura has the same problem. The HUD carries a nested private class OrbOfConfusion with AURA_RANGE = 6. That name shadows any real item class, and nothing in gameplay reads it. OrbEventHandler hardcodes 6.0 in the aura's AABB inflation. The Radiance beam uses literals 20 and 8F in AbilityPacket, and the Void teleport uses 30.

I want constants on the orb item classes themselves: OrbOfTheVoid, OrbOfConfusion and OrbOfRadiance. Every consumer will import them. That way the owner of the ability owns its numbers. The alternative is to promote the HUD's nested class, but that would leave the HUD as the source of truth for gameplay. I will delete the nested class so references resolve to the item class, and update the comment to name OrbOfConfusion.AURA_RANGE. The HUD's "6 block range" text is still a literal, so the comment stays as a reminder. The other cooldowns (ABYSS, TITAN, RADIANCE) remain literals for now and probably deserve the same treatment later. A test should check that the HUD's VOID max equals the cooldown the teleport sets. It should also check that the aura, laser and teleport values keep their current magnitudes.